The confirmation and message dialogs in the video publish screen, and the delete-file dialogs in the download fragment, set their placement with a bare magic number 17. That is hard to read and easy to get wrong. The dialogs should keep centering, but say so by name.

In VideoPublishActivity, both showDelDialog and showdialog build a CustomDialog and call setGravity(17). The value 17 is Android's centered gravity, meaning horizontal and vertical center combined. Nothing in the code says that, so a reader has to know the bit values to see the dialog is meant to be centered. DownFragment has the same literal in its two delete dialogs, dialog01 and dialog02. I want all four call sites to read alike, so I fix both files together.

I use the framework constant Gravity.CENTER and import android.view.Gravity in each file. I don't add a local constant or change CustomDialog, because the platform already names this value and the visible call sites only pass an int. Gravity.CENTER equals 17, so the dialogs should look and behave as they do now. No test needs to change. A quick manual check that the delete and info dialogs still appear centered is enough.